This routine fills the beneficiary name from the first name, a space and the last name. It also builds the third row of the `_ARR` record for "MONITOR_CAJA" by joining many monitor fields with "@vm" separators. Part of each join goes through the project's `op_cat` helper and the rest uses plain Java `+`. That mix only works while `op_cat` behaves like an ordinary string, and the helper's result type is being changed elsewhere. Both values must still build and must give the same text as today: the full name, and every field in order with "@vm" after each one.

Two places in `keepMoving` join values by mixing `op_cat` with Java's `+`. At `_l(159)`, `_nombre_beneficiario` is set from `op_cat(_NAME, " ") + _LASTN`, so only the first join uses the helper and the last name is added with `+`. At `_l(191)`, row 3 of `_ARR` starts with `op_cat(_mon_cliente, "@vm")`. Every later field (`_mon_cedula`, `_mon_tipo` and so on up to `_secuencia_lectura`) and each "@vm" literal is then added with `+`. Row 2 at `_l(189)` is built only with nested `op_cat` calls, so it does not have this mix.

The cause is that `+` does string joining only when one side is a `String`. Today `op_cat` probably returns a `String`, so `op_cat(...) + x` works for any `x`. Work elsewhere probably changes what `op_cat` returns to the project's own value type. If so, `op_cat(...) + _LASTN` is no longer a String join, and may not even compile, because `_LASTN` is also probably a value object and not a `String`. The row-3 expression hits the same problem at its first `+`, where the helper's result meets `_mon_cedula`.

I fix the two sites in different ways. For the name, I nest the calls as `op_cat(op_cat(_NAME, " "), _LASTN)`. The whole value then comes from the helper, so the last name is turned into text the same way as the first name, as row 2 already does. Row 3 has about two dozen fields, and nesting it the same way would give a very deep, error-prone expression. I therefore keep the `+` chain and put a `""` literal right after the first `op_cat` call. That makes the first `+` a String join no matter what `op_cat` returns. Everything to its right then also joins as String, as it does now. The catch is that the first call's result is turned into text through its `toString`. That only keeps today's output if the new return type's `toString` gives the joined text; I still need to check this.

For edge cases, an empty or missing `_NAME` or `_LASTN` is now handled by the helper for the whole name, not partly by Java's `+`. An unset field in row 3 is still turned into text by `+`. Whether that prints differently from what the helper would print needs a look. The trailing "@vm" after `_secuencia_lectura` stays as it is, and the "MONITOR_CAJA" entry in row 4 is unchanged. Other files that mix `op_cat` with `+` will probably need the same care and should be searched.

A test should set known values for `_NAME` and `_LASTN` and check that `_nombre_beneficiario` is exactly first name, one space, last name. It should fill the monitor fields with distinct values and check that row 3 of `_ARR` holds them in the same order, each followed by "@vm". It should also include at least one empty field, so that a separator is not lost or doubled.